On the resource type filter screen, a failed refresh wipes the resources already listed, so the user ends up with an empty grid and no data. Also, after changing grade, the previously selected discipline stays selected even though the discipline list is cleared. Failed refreshes should keep the old items, and a grade change should reset the discipline selection.

In onSearchProductFinish, when isRefresh is true the code finishes the refresh indicator and clears searchList right away, before checking code. If the reply is an error, the old items are already gone and nothing replaces them. I'll move the clear inside the code "0" branch so that only a successful refresh replaces the list. I'm not clearing before the request instead, because the existing comment already intends to clear only once the reply arrives. The empty-page handling then works on a freshly cleared list after a successful refresh, so it still shows the empty view when nothing comes back.

The grade callback clears disciplineList and resets the adapter, but it leaves disciplineBean pointing at the old selection. A later search could then still filter by a discipline that no longer exists. So I'll set disciplineBean to null there. Code that reads disciplineBean probably needs a look to make sure it handles null.

Tests should check two things. A failed refresh must leave searchList unchanged. After a grade change, disciplineBean must be null.